The injector interface for MarPullCreateAiPersonPage references annotation types that do not resolve to Hilt's real ones, and its method has a generic name. It should carry Hilt's entry-point and originating annotations and a page-specific inject method, so it matches the other page, fragment and dialog injectors being aligned alongside it.

Today CreateAiPersonPageInjector imports EntryPointMarker and OriginatingClass from short packages, entrypoint and origin. I am not confident those resolve to Hilt's processor annotations. The interface also exposes a bare inject(MarPullCreateAiPersonPage). The sibling injectors for the set, cards list and edit profile pages, and the fragment and dialog subcomponents, are moving to dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement with per-type method names. I want this file to follow the same pattern. I am swapping the two imports and annotations and renaming the method to injectCreateAiPersonPage. I leave the @install.InstallTarget line alone because the other page injectors keep it too, though it probably deserves its own look later.

The rename matters most. Whatever base class casts the component to this interface and calls inject has to call the new name, so I need to find and update that caller. A distinct name also avoids clashing overloads when one component implements many of these interfaces. A build check should confirm that the component implements the interface and that the page's fields actually get injected.